The Android code has magic numbers where named platform constants belong. Examples are `setBackgroundColor(0)` for a transparent background and `LayoutParams(-1, -2)` for match-parent/wrap-content sizing. Readers have to decode these literals. Replace them with the self-describing constants so the intent is obvious, without changing behaviour.

In `MyKingdomFragment`, when the host is `MainActivity`, the code hides `svTopBg` and the back controls. It clears the root background with `binding.rlRoot.setBackgroundColor(0)`. Zero is fully transparent ARGB, so the literal works, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent outright.

The same literal pattern appears elsewhere. `RocketAnimator` and `WebViewTask` call `setBackgroundColor(0)`. `WebViewTask` and `DiamondRecordActivity` build `RelativeLayout.LayoutParams(-1, -2)`, which should read as `MATCH_PARENT` and `WRAP_CONTENT`. I make these edits together so the codebase stays consistent.

The only extra work per file is importing `android.graphics.Color` where it is missing, which this fragment needs. The constants resolve to the same integers, so runtime behaviour is identical. No edge case shifts, and a compile plus a quick visual check of the transparent root under `MainActivity` is enough.